The customer debts report computes the wrong "Aplazados" total for customers who already have a row in the temporary debts table. It should add the deferred amount to that customer's existing stored value. The Javadoc on CreateCustomTable also misstates what happens when the DROP fails, and needs correcting.

When a deferred payment belongs to a customer who already has a row, the code checks that debtsSource's cursor count is above zero. It then reads "Aplazados" from that cursor straight away and writes back the old value plus the IMPORTE from aplazadosSource. The cursor is never positioned first. A freshly queried cursor probably sits before the first row, so the read is either wrong or fails. The simplest fix is to call moveToFirst on debtsSource's cursor inside the count>0 branch, right before getDouble. That branch only runs when the count is positive, so moveToFirst always has a row to land on. I'll keep the existing count check rather than restructure the code around the boolean that moveToFirst returns.

Separately, the CreateCustomTable comment claims a failing DROP throws and skips CREATE and the final SELECT. In fact executeSQL only returns false in that case, so the comment should say CREATE and the SELECT still run. A test should cover a customer with two deferred entries and check that the stored Aplazados equals the sum of both.